The collected heap frees objects, but the per-class destructor that OS.gc should call for each freed object is never built. The class metadata it would rely on is also wrong: the OBJECT entry's size can include static fields, and reference offsets do not line up with the real field offsets. We need correct object sizes and reference tables so freed objects release their references properly.

Right now emitObjectHeader records the running `offset` as the object size. That is only correct when it runs at the exact moment the instance fields end. Right after that call, the emitter moves `offset` to `staticOffset`, so any later call picks up a value that covers static fields too. Capturing the size once, in a new `objectSize` field at the point where the instance layout finishes, makes the header independent of when it is emitted. That is simpler than recomputing the size or restoring `offset`. The reference-table loop has a second problem: it counts from 2, while the field entries start at 5. Its own comment admits the two layouts only agree when the emitter's offset is 2. I'll start `internalOffset` at 5 so both tables describe the same slots.

These errors probably went unnoticed because no routine in the heap family consumed the tables. The routine provider will now use the `CLASS_` prefix and build the destructor for its one id. I still need to check that BlockEmitter reads these tables the way I expect. Tests should pin three things. The OBJECT size must equal the end of the instance fields even when the class has static fields. Reference offsets must match the field offsets starting from 5. The destructor routine must be produced for the `CLASS_` prefix.